Starting playback from a list is spread across several differently named entry points, such as play, playFromList, playList, playSongs, playTracks and openQueue, which all do the same job: queue a set of track ids and start at a given index. The home screen's tutorial tips also go through the menu helper's popup call. Callers should use one consistent way to start playback from a list and one clearly named way to show tutorial tips.

In the home fragment, the play-all path calls PlaybackControl.play with mAllAudio and an index that falls back to 0 when it is -1. Only after that call returns does it store the source key in the repository. Other screens do the same job under different names: playFromList, playList, playSongs, playTracks and openQueue. The tutorial tips for the menu, sort and search buttons call getMenuHelper().showPopup. The first two chain to showPendingTip in onFinish, and the search tip passes null.

I am settling on a single PlaybackControl.playAll(context, ids, index) and switching every call site to it. Keeping the old names as thin wrappers would leave the confusion in place, so each caller moves over directly. I keep the arguments and their order the same at every site. That way the existing ordering still holds: playback starts first, and the settings or repository writes happen only if it returns. I also move the tips to getMainActivity().getTutorialView().show with the same target view, text, key and callback, so the chaining does not change. Whether getTutorialView exists on the activity and keeps showPopup's dismissal behaviour still needs a look.

Other renames ride along: prev becomes previous, openListMusic and handleIntent become tryStartActivity, and applyTheme becomes onDataRefresh. Any stale comment that still mentions playTracks or playList should be updated. A test should check that playAll queues the given ids starting at the given index. It should also check that a throwing playAll leaves the stored source key unchanged, and that the tips still chain menu, then sort, then search.